The player tests can only produce empty placeholder files. Nothing in the shared test host builds a file the player would treat as a DivX-protected AVI, so the player's handling of protected content has no test coverage. Tests need a small, readable way to write such a file into a temporary folder and register it like any other video. That way the protected-content behaviour can be checked next to ordinary playback.

Today `Host` offers `setUp`, `addVideo`, `video`, `controller`, `prepare` and similar helpers. The tests make their media with `folder.newFile("clip.mp4")`, which is an empty file. That works when only the MediaStore row and the VideoView URI matter. If the player looks inside an AVI to decide whether it is protected, though, an empty file probably cannot reach that path. I could check in a binary fixture, but that is opaque and hard to review. Instead I'll build the bytes in code. A tiny RIFF writer can nest chunks: a four-character ASCII id, a little-endian 32-bit size equal to the summed length of the parts, then the parts. With it I can compose the AVI skeleton that the comment describes: a RIFF "AVI " holding an hdrl list with avih and a strl list (strh plus strd), followed by an empty movi list.

A few details need care. The headers are zero-filled, because only the structure is meant to matter. Every payload length is even, so RIFF odd-size padding never comes up. The helper takes a `File` instead of creating one, so the caller picks the name and extension. It returns that same file so the call chains straight into `addVideo`. `ByteArrayOutputStream.writeBytes` needs Java 11, so the test toolchain probably needs checking. The tests that use this should pin down that such a file triggers the player's protected-content behaviour, while the ordinary empty clip still plays.